When an interstitial page ad arrives without an action URL, the interstitial activity closes silently. The app's ad listener never hears that the ad failed, so it cannot move on or report the error. The video activity has the same gap when the video URL is missing. Any ad that has a listener key should report a play failure to that listener when it cannot be shown. An activity that finishes this way should also not leave its loading dialog behind.

Right now `readIntentData` looks the listener up only after every check has passed: videoData, its adAction, a non-empty url and a non-empty key. If adAction is null or its url is empty, it returns false before `adListener` is ever set. The caller probably reacts to false by reporting a play failure through `adListener` and finishing. With the listener still null, that report goes nowhere. The fix is to split the two concerns. As soon as videoData has a non-empty key, I fetch the listener from `SharedMapHolder` under its lock. Then I return whether adAction and its url are present. A missing key still returns false with no listener, because nothing can be notified. Any exception still counts as missing data. The inner empty-key branch becomes redundant, but it does no harm. The doc comment needs updating to say the listener is read whenever there is a key. `HZWVideoActivity` gets the same treatment: key first, then success depends on `videoUrl`. That path also needs a null guard on `videoData.image`.

The second problem shows up once this failure path actually runs. `dismissLoading` deliberately skips the dismiss while the activity is finishing. So when the activity bails out early, the loading dialog can outlive its window. I would rather keep that guard than remove it, and make `onDestroy` responsible instead. After clearing the handler's callbacks, `onDestroy` dismisses `loadingDialog` if there is one, before the WebView is torn down. The comment in `dismissLoading` should then point at `onDestroy`.

A test should launch the interstitial with an empty `action_url`. It should assert that the activity is finishing and that the only call recorded is "video error 1007 play failure". A matching video case with an empty `video_url` should also produce "video error 1007 play failure". A shared helper for loading, showing and then patching one field of the ad data keeps both tests short.